The presenter providers in WarningBottomSheet and across the other screens are typed as the project's own DaggerProvider wrapper instead of the standard javax.inject Provider. This custom indirection should go away so that every view declares the standard provider type, which keeps injection uniform and plain.

WarningBottomSheet injects `presenterProvider: DaggerProvider<WarningPresenter>` and feeds Moxy's @ProvidePresenter from it. Many other views do the same: PdfFragment, SignupActivity, ContactsFragment, SplashActivity, FormsFragment, the reset-password fragments, CustomLookup, UILineItems and others. I want all of them to declare `javax.inject.Provider<T>` instead. Dagger supplies `Provider<T>` for any type it can bind, so the wrapper probably adds nothing. The call sites use only `get()`, which javax.inject.Provider has too. So the swap is a type and import change per file, and the usages stay as they are.

Some of these fields have no @Inject (ContactsFragment, SplashActivity, ExistingDialogFragment) and are set by hand. Whoever assigns them, probably a component or module, has to pass a `Provider` now, and I still need to check those spots. Once nothing references DaggerProvider, I need to check whether it can be deleted. The test that matters is that the Dagger graph compiles and each screen still builds its presenter through `get()`.